In the shipped tower plan, the swimming shorts' dungeon does not keep its water lock on both sides of a door. The room behind the lock reopens the way back as a normal passage, so the lock only holds in one direction. The generator is meant to keep equipment locks toward the parent room for the SPRING and SWIMMING_SHORTS keys, but that exception never takes effect. I want the swimming shorts' locked doors to stay water on both sides, so the item is still needed on the way back. I also want the level plan test to catch this if it breaks again.

In `SpatializedDungeonRoomGenerator`, when a link toward the parent is an `EQUIPMENT_LOCK`, it is reset to `NORMAL` unless the key is SPRING or SWIMMING_SHORTS. The check compares those string literals against `params.equipmentKey` itself. That field is an item key object, not a string, which is why it offers `id()`. `String.equals` given a non-string always returns false, so both negated conditions are always true. Every parent-side equipment lock, including the water lock, is therefore downgraded. The fix is to compare against `params.equipmentKey.id()`. I prefer that to changing the field's type or matching on the object, because the level plan already identifies keys by `itemKey().id()`. It is worth checking whether other places compare `equipmentKey` directly to a string the same way.

`LevelPlanTest` already checks the missinglasses' dungeon for glitch doors on room edges. I'll add a parallel check for SWIMMING_SHORTS. Water on an edge tile should be matched by water on the facing tile of the linked scene. For each edge tile, the helper picks a direction, with the top and bottom rows taking precedence over the side columns at corners. It skips tiles that are not water or that have no scene link that way. It then mirrors the coordinate across the edge with `x - d.x * (width - 1)` and `y - d.y * (height - 1)`. That assumes `Direction` offsets are unit steps with N pointing to negative y. It also assumes adjacent scenes share dimensions. Both are worth confirming.

The test should require at least one such door in the swimming shorts' level. A plain count of water on edges would not be enough, because a one-sided lock also puts water on an edge. Only water facing water across the door shows that both rooms keep the lock. I'll also update the class comment to say this dungeon keeps a water lock on both sides of a door.